Chartboost SDK callbacks are wired straight into ChartboostManager, which ties the freemium code to the concrete Chartboost SDK classes. The SDK-driving part needs to be loadable separately (from a secondary dex, by class name) behind an interface. That way the manager only talks to that interface, and interstitial close and click events still reach the native engine with the right clicked flag.

Right now ChartboostListener holds a ChartboostManager and calls onInterstitialClosed on it: false from didDismissInterstitial and didCloseInterstitial, true from didClickInterstitial. Once the SDK calls move into an implementation class that ChartboostManager loads by name, that class builds the Chartboost object itself and has to hand it a delegate. It can only reach ChartboostManager through the nested ChartboostManagerListener of the new ChartboostManagerInteface, so the listener has to take that type, not the concrete manager. The listener's method is interstitialClosed(boolean hasClicked). I'll rename the calls and keep the same boolean for each callback. I'm not keeping a reference to ChartboostManager, because that would pull the manager back into the dex-loaded code and undo the split. The failure callback and the rest of the class stay as they are.

ChartboostManager itself still needs a look. It has to implement or supply a ChartboostManagerListener that forwards interstitialClosed to the native onInterstitialClosed, and it has to stop constructing ChartboostListener. A test should pin the native callback sequence: showing with no cached ad closes at once with false, closeInterstitial and onStop report false, a click reports true. The getAdData and showedAdData answers should be pinned too.